In FavoriteDetailFragment, the image branch calls Glide and RequestOptions by their full package paths inline, which makes that block noisy and unlike the rest of the file. Import them normally so the image-loading code reads cleanly. Behavior must stay exactly the same.

When a favorite's type is 2, FavoriteDetailFragment shows mIvPic and hides mTvContent. It then loads info.getContent() into the image view with a fitCenter option. It does this by spelling out com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full inside the method. Nothing is broken. The fully qualified names just hurt readability, since every other type in the file comes in through the import block at the top. The fix is to add imports for Glide and RequestOptions and use the short names at the call site.

First I need to check that no other class named Glide or RequestOptions is already imported or declared in this file, or the short names would clash. That check probably passes, but I should confirm it. The load call, the fitCenter option and the target view stay the same, so behavior doesn't change. A compile check is enough, though a quick look at a type-2 favorite would confirm the image still loads and fits.